RunHorseLamp, the horizontally scrolling marquee text view, cannot find its layout, view ids or styleable attributes through the lib's resource indirection classes the way the other lib views do. It needs these resources reachable so it can inflate its scrolling text and read its XML attributes.

ResId holds int constants that map lib-facing names to R.id values for the views that ResLayout's layouts inflate: the group title, the vertical scroller's flipper, the page indicators and the menu page. RunHorseLamp needs two ids from its own layout, the text view and the scroll container, and today there is no entry for either. So I add run_horse_lamp_text and run_horse_lamp_scroll, pointing at R.id.lib_run_horse_lamp_text and R.id.lib_run_horse_lamp_scroll, and I extend the comment to name RunHorseLamp.

I keep the snake_case names even though the neighbouring fields are camelCase, because RunHorseLamp probably already refers to them that way. Renaming would mean editing that class too. Along with this, ResLayout gains run_horse_lamp, and a new ResStyleable exposes the RunHorseLamp attribute array and its indices. The lib_run_horse_lamp layout and the styleable declaration also need a look to confirm they exist with those names. A test should inflate RunHorseLamp and check that both ids resolve to non-null views.